When an app's broadcast intent arrives for events such as WidgetLocker, OpenWatch, Kaloer Clock, Reddit, Pomodroido or Gentle Alarm, nothing maps the received action back to the event's kind (argument 0). Incoming intents therefore can't be matched to the specific configured event kind. They need to be, so that the right events fire.

Each of these app events picks its intent action from a per-app array in Constants, using the event's first argument as an index. That is probably done in getIntentActions. Nothing goes the other way, so whatever handles a received broadcast knows only the action string and the event id. It can't tell which kind the action stands for. I'll add a small static lookup in EventSpecs keyed on id: 426 WidgetLocker, 427 OpenWatch, 428 Kaloer, 447 Reddit, 444 Pomodroido, 446 Gentle Alarm. It resolves the same arrays and returns AppUtil.findStringIndex of the action. Reusing the same arrays keeps the forward and reverse mappings in step without a second table.

Any other id returns -1, and so does an action not found in the array, assuming findStringIndex returns -1 on a miss, which I should confirm. The receiving side, probably the intent receiver or the event matching code, has to call this and compare the result with the stored argument 0. A test should round-trip every index of each array through getIntentKind. It should also check an unknown id, and an action string missing from the array, both giving -1.